The notifications screen shows the wrong title: it reuses the Macau package title instead of a notice title. When the notice request fails, the loading dialog closes and the list just stays empty with no explanation. Users should see the right title and a retry message.

Right now NotificationActivity's toolbarSetting sets the title from title_activity_macau_package, which is probably a leftover from copying another screen. The notice screen should use booking_home_notice instead. In initView the viewSysNotice call's failure callback only calls hideLoadDialog. The layout manager and adapter are only set when the call succeeds, so after a failure the list is blank and the user can't tell an error from having no notices.

The fix is to show a toast in that failure callback with the existing request_failed_retry string. That is the same string and the same showToast helper I'm adding to UserInfoEditActivity's failure paths. I'm not building an empty-state view, since a toast matches how the other screens report errors. I'll also update the initView comment so it says a failure shows a message. A test could check the toolbar title and that a failed request shows the retry toast.